When the media store starts refusing queries while the picker is open, for example because the app has lost permission to read it, the folder sync and folder filter fail. Nothing takes those failures. RxJava passes them to the app's global handler, which records them as non-fatal crashes. The picker itself copes: it logs the folder error and keeps the list it already shows. The failure should stay with the picker, leaving the list and footer as they were and reporting nothing as unhandled. There should also be a test that reproduces a store that denies access.

In FolderViewModel, both the folder filter chain and the syncMedia chain end in a bare subscribe(). The doOnError hooks, onFolderError and onSyncError, run their side effects, but a doOnError does not consume the error. With no onError consumer, RxJava wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler. From what the fixtures say, that handler probably reports it to Crashlytics as non-fatal. So every SecurityException from the media store becomes a noisy crash report, even though the view model has already dealt with it.

The smallest fix is to pass an explicit empty error consumer: subscribe({}, {}). The doOn* callbacks stay where they are and keep doing the real work, so loading state, the "Error on load Folder" log and the folder state updates all behave as before. I could move the handling into the subscribe lambdas instead, but that would reorder callbacks against doOnSubscribe and touch more code than needed. Any other bare subscribe() calls nearby should probably get the same look.

To test this I need a store that throws. I'll add a DeniedMediaStore ContentProvider whose query throws SecurityException, plus MediaFixtures.deny(), which registers it under MediaStore.AUTHORITY in place of the fake store. I'll also add two helpers that read ShadowLog. logged(tag, message) confirms the error path ran. unhandled() collects OnErrorNotImplementedException throwables from the "Crashlytics" tag to catch anything that reached the global handler. This assumes the test app's global handler logs under that tag; I need to confirm that before relying on it.

In the picker test, once the list has loaded, I deny the store and pause and resume the activity, which starts a sync. MediaPickerTest therefore has to keep the ActivityController and not just the activity. Then I open the Camera folder until the folder error is logged. The test should pin four things: the shown list stays as it was, the listFooterPanel stays GONE, the failure was logged, and no unhandled errors were recorded. The last check should be awaited, because the error reaches the global handler asynchronously.